Many Robolectric tests seed a logged-in user by hand. Each one builds a UserTokenDb, parses a WechatEntity from a JSON string with Gson, and saves it. The same boilerplate is copied into IssueActivityTest and several other tests, with slightly different JSON quoting each time. Seeding a login should be one shared step on the test base class, so that every test logs in the same way the app does.

In IssueActivityTest, open() seeds the listener login by hand before building the CoterieId bundle. It constructs a UserTokenDb on the Robolectric application, sets a WechatEntity parsed from a lenient single-quoted JSON literal with user u_listener, token seed-listener-token and mobile 13800000002, and calls saveAll. HttpUtilsTest already has a private static login(userId, token, mobile) doing the same thing, and the other tests repeat it inline. I'm promoting that helper to a public static method on AppTestCase that returns the entity. The base class is the one place every test inherits from, so it beats a separate utility class. Returning the entity lets callers inspect what was saved.

With that in place, open() becomes a single login call with the same three values. The Gson, WechatEntity and UserTokenDb imports then go unused here and can be dropped, while JsonArray and JsonObject stay. Tests that had no token or no mobile should pass an empty string. That differs slightly from leaving the field out, so isLogin and the splash-to-main check are worth rerunning. The existing IssueActivity tests should behave as before.